The navigator that drives the services flow (services, regions, plans steps and the filter setters) is hard to follow and hard to keep building against the rest of the flow. Returning to a step goes through an unclear two-argument call instead of a plain, recognisable back-stack pop. Saving a filter, sort order or price-increases flag depends on hand-built coroutine objects rather than plain calls on the view model. Other classes also need to read the navigator's view model as a property. Step navigation and when each save happens should stay exactly as they are.

Right now each of openServices, openRegions and openPlans hides the keyboard, calls fragment.j().Q(0, tag) with the tag of that step, then calls ServicesFragment2.updateStepper with the old currentStep before assigning the new one. The meaning of Q is unclear. From its use I take it to be the pop of the back stack down to the named entry, which the fragment manager exposes as popBackStack(name, flags). With flags 0, the named entry stays and only what sits above it is popped. So I call popBackStack with the same tag and 0. The tags ("ServicesServicesFragment" and the others) must still match the names used in addToBackStack in ServicesFragment2. The order of updateStepper before assigning currentStep stays, because the comment says updateStepper needs the previous step. j() itself is also unclear, and I leave it for now. Someone should confirm it returns the fragment manager.

The three filter setters each launch in viewModelScope with a block built from a class such as SaveCategoryFilterCoroutine(viewModel, preset, null). That couples this file to those generated-looking classes and their trailing null argument. A plain lambda that calls viewModel.saveCategoryFilter(preset), saveOrderBy(regionItem) or savePriceIncreasesFilter(enabled) says the same thing. I have to check that these exist on ServicesViewModel as suspend functions with those names. The guards stay as they are, so a save is launched only when the new value differs from categoryFilter, sortOrder or priceIncreasesOnly.

Other callers reach into the navigator. PreferenceBinder reads (screen.viewModel as ServicesNavigator).viewModel as a property. FragmentClickListener calls navigator.viewModel(). So I add a viewModel property getter that returns fragment.viewModel and keep the existing viewModel() function. Both forms then resolve. In Kotlin a property and a zero-argument function with the same name can live side by side, though it is worth confirming no JVM signature clash arises from getViewModel. All of this needs fragment.viewModel, fragment.binding and fragment.currentStep to be reachable from outside ServicesFragment2, so those members can no longer be private there.

A test should open the flow, move forward to plans, then call openRegions and openServices. It should check that the back stack ends at the named entry with that entry kept, and that the stepper gets the right previous and next steps. For the setters, it should check that passing the current value launches no save, and that passing a different value calls the matching view model save once.